Callers of our Java string helpers cannot split text on a plain array of single characters. They also cannot take the part after the last delimiter character without passing the whole text again as the fallback. Both are common needs, and today they force awkward workarounds. Each should be one direct call.

StringUtils is a thin Java wrapper around StringsKt. Today it offers a split that forwards delimiters with ignoreCase false and limit 0. It also offers substringAfterLast(text, char, missingDelimiterValue), which calls for an explicit fallback. Callers that hold a char[] of delimiters have no matching overload, and callers who want the whole text back when the delimiter is missing must repeat the text themselves. I will add a split overload that takes a char[]. It forwards to StringsKt.split with the same false and 0, so its behaviour matches the existing overload. I will also add a two-argument substringAfterLast that passes the text itself as the missing-delimiter value. That keeps Kotlin's own default, and the doc comment says so.

Tests should cover several cases. The char[] split needs a case with several delimiter characters. The new substringAfterLast needs a text with no delimiter, where it returns the whole text. It needs a delimiter at the very end, where it returns an empty string. It also needs one with several delimiters, where only the text after the last one comes back. The Intrinsics wrapper is changing alongside this, and it is probably worth a look for other callers.